Several package-private helper classes have numbered names like PopupDismissListener2, PersonalCenterCallback3 and PopupCancelClickListener2/3. These names don't say which screen uses them. They should be named after the activity they serve, so readers can find them and not confuse them.

In the main tab activity, the popup's cancel button gets a PopupDismissListener2, and checkLoginStatus builds a PersonalCenterTask with a PersonalCenterCallback3. Both hold a MainTabActivity reference, so they only serve this screen. The numeric suffix only shows that other near-identical classes exist, such as PersonalCenterCallback2 used by CommunityDetailActivity. You can't tell which is which without opening them. I'm renaming the classes with the owning activity as a prefix: MainTabPopupDismissListener and MainTabPersonalCenterCallback. The same pattern applies across the package, for example CommunityDetailPersonalCenterCallback and TabHost5PopupCancelClickListener.

I could merge the duplicates into one generic class. But each one is typed to a specific activity and may touch that activity's fields, so merging would change behaviour. A rename keeps the behaviour identical. The class files are moved, and every construction site must be updated. Other references still need a search, though these classes are package-private, so the search stays within the package. Passing a compile is the main check. Beyond that, the cancel button should still dismiss the popup and the login check should still run.